In the education editor, the fields are misleadingly named. The field called `educationId` actually holds the resume's id, and the row's own id lives in `mode`. Anyone reading or extending the save/load code is likely to mix them up. Rename them so each name says what it holds, with behaviour unchanged.

Right now EducationFragment keeps the resume id in a field named `educationId` and the education row's id in `mode`. SaveEducationTask reads `fragment.mode` to choose between insert (0) and update. LoadEducationTask looks up the row by `mode`. EducationFormClickListener copies `mode` into the entity's `educationId` and the fragment's `educationId` into `resumeId`. The comments even have to warn that lookup is "by mode, not educationId". The naming is the only problem; the logic is right. So I rename rather than restructure. `educationId` becomes `resumeId`, and `mode` becomes `educationId`, matching the entity's own fields.

In SaveEducationTask that means reading `fragment.educationId` and updating the class comment. Every other user has to move in step. That covers the fragment's fields and constructor parameters, LoadEducationTask, the click listener, and EducationHistoryFragment's `resumeId` naming, which also flows through getInstance and the fragment it constructs. Because the swap reuses the name `educationId`, any missed reference to the old `educationId` would still compile but read the wrong value. Remaining callers still need a look. A test should pin down that id 0 inserts a row carrying the given resumeId, and that a non-zero id updates that row.